The profile loader that fetches a user by email, or by id when no email is given, refers to the standard Kotlin unit value, continuation type and debug-metadata annotation through short, unclear names. That makes the code hard to read, review and match against stack traces or other coroutine code. The same confusion shows up across the sibling follow-request handlers and the profile view model. I want the loader to use the standard Kotlin types directly, with unchanged loading behaviour, so it reads like ordinary coroutine code.

Right now ProfileDataLoader imports `uo.o_2`, `xo.d_2` and `zo.e_2`. The constructor takes a `d_2` continuation and passes it to the `h_2` superclass with arity 1. `i` returns a `d_2<o_2>` copy that carries `$userEmail`, `this$0` and `$userId`. `d` builds a fresh copy and calls `p(o_2.a)`. The class-level annotation records the `getProfileData$1` source info. From how they are used, these names stand for `Continuation`, `Unit` and `DebugMetadata`, with `o_2.a` probably being the unit instance. I'll name them that way: `Continuation<? super ProfileDataLoader>`, `Continuation<Unit>` from `i`, `Unit.INSTANCE` in `d`, and `@DebugMetadata` with the same `c`, `f`, `l` and `m` values.

This is a naming change only. I'm keeping the casts, the superclass call, the arity and the field order exactly as they are. Renaming `h_2`, `l_2` or `t2_2` as well is tempting, but what they mean is less clear, so I leave them for now. The null-email case, where loading falls back to `$userId`, must keep working as it does today. The copy made by `i` and `d` has to carry all three captured values.

The same renames go into FollowRequestAction, FollowCompletionHandler, FollowUserDataUpdater and ProfileProViewModel so that every file agrees on the types. `detailsLiveData` becomes a `MutableLiveData`. FollowUserDataUpdater now publishes with `postValue`, which is a real behaviour change in that file, and it still needs a look. A test should check that `d` returns the result of `p` run on a new loader with the same email, view model and id, and that the module still compiles against the real coroutine types.